The block sync helpers, such as the one that awaits enabling placeholder behavior, are declared public while extending the internal block API class, and they build their native callback in an older style. They should compile with that class and stay out of the public API.

Right now setPlaceholderBehaviorEnabledSync is a public top-level suspend extension on BlockApiImpl, and BlockApiImpl is internal. Kotlin rejects a public function whose receiver type is internal, and a helper like this should not be public API anyway, so I mark it internal. Its body checks the engine, wraps the continuation in BaseApi.NativeCallbackImpl with an empty callback, calls setPlaceholderBehaviorEnabled on the native API with ubqId, then marks the engine not idle. That flow stays as it is.

The callback wrapper is now built with a trailing lambda instead of the named callback argument. The other sync helpers are being changed the same way, and setPlayingSync drops its extra null and async-callback arguments, so the constructor's shape has probably changed and every call site needs a look. The lambda still does nothing, so the call keeps resuming with Unit. A test should check that the suspend call finishes once the native callback fires, and that cancelling it releases the pending callback.